Callers that need to start running radio at a given bpm, or to check whether the speaker enhancement is on or whether the current song plays in an AI quality, have no single playback-utility entry point. Each must reach into separate helpers and prefs directly. A shared, simple way to do these three things is wanted.

Today PlaybackServiceUtil offers playback helpers, but for running radio a caller has to go through RunningRadioPlayerHelper.playRunningSongs itself and supply a context. The speaker-enhancement state lives in DefaultPrefs as isWyfEffectEnabled, and the AI-quality check means pairing getPlaybackQuality with AudioQuality.isAiQuality. I'll add three thin static wrappers. The running-radio one passes AppState.getContext(), the initiator, bpm, isAuto and stepType straight through and returns the helper's boolean. I won't reimplement the fetching and queueing, because the helper already does that and owns the traffic-protection broadcast that carries stepType.

The wrappers add no logic, so their behaviour depends on the underlying calls. If getPlaybackQuality can return null or an unknown value, isAiQuality must cope with it, and that still needs a look. Separately, PlaybackServiceState now falls back to isServiceConnected instead of isRemoteFlagFt. Tests should pin down that each wrapper forwards its arguments unchanged and returns the underlying result unchanged.